When an ItemStack with a display name and lore is written to JSON and read back, the meta does not come back as item meta. The name and lore should survive the round trip intact, so saved items look the same once reloaded.

Right now the deserializer reads the JSON into a plain Map and hands it straight to ItemStack.deserialize. Nested values stay as plain maps and lists, so the "meta" entry is a Map. ItemStack.deserialize only takes meta as an ItemMeta, so the name and lore are probably dropped. The test only checks a plain pane with no meta, so it never notices.

The fix is in the deserializer. If "meta" is a Map, I turn it into an ItemMeta with ConfigurationSerialization.deserializeObject, using the class registered under the "ItemMeta" alias, before calling ItemStack.deserialize. I don't write a custom meta parser because Bukkit's own serialization already knows every meta field. When there is no meta, the map passes through unchanged. In the test I'll set a display name and lore, assert the exact JSON, including the "display-name" and "lore" keys, and then assert that reading it back and writing it again gives the same string.